The blockers category product list does not page correctly. A later page replaces the rows already shown instead of adding to them. The shared reflective callback class is also being renamed project-wide. Screens like product scan must keep routing service errors to their view model as before.

In this activity, the search chain ends in a CallbackObserver. Its error side is a FunctionConsumer (kind 11) that wraps a method-reference object. That object is bound to viewModel and BlockerScanProductViewModel.showServiceError with the signature "showServiceError(Ljava/lang/Throwable;)V", and the trailing ids are 0 and 17. The shared callback class is being renamed because it now clearly holds real handler logic, including the category list delivery. Its old name hides that. So every construction site has to switch to the new name: here, as in BlockRecommendsActivity and BlockProductCategoryActivity. The constructor arguments stay exactly the same, so dispatch by id still reaches the same method.

The behavioural fix lives elsewhere. The category delivery handler appends with addItems instead of setItems, and it clears the list only when refreshEnabled is set. The ResponseMapper gains kind 1 for category products. The comments around refreshRequested and canRefresh need to be brought in line with that. A test should pin two things. A scan failure still reaches showServiceError. A second category page leaves the first page's rows in place and adds its own after them.